The Water Formation Wall item keeps the positions its wall has written, water and shell, in a single list that lives on the Item. Every stack of the item shares that list. When one player's wall ends, the cleanup clears everything, including positions that another stack placed, so those blocks are never removed by their own wall. Two players casting at once interfere with each other. Each stack's wall should track and clean up only its own positions, so that concurrent walls stay independent. The same problem exists in the Rock Shelter item.

Right now `blocks` is one `ArrayList<BlockPos>` field on `WaterReleaseWaterFormationWall`. The cast path in the use handler appends to it, and the tick method reaches `counter == 0` (the natural end, for example 1200 calls after the cast, handled the same as a dismissal). At that point it iterates `safe(blocks)`, turns positions back to air when they hold the water or shell block, then calls `blocks.clear()` and resets damage. Items are singletons, so any second stack's positions get wiped by the first wall to finish. Its water is instead turned to air early by the first wall's cleanup, and its own cleanup later iterates an empty list.

I'll replace the field with a per-stack map, `Map<ItemStack, ArrayList<BlockPos>>`. The cast path gets its list with `computeIfAbsent(stack, ...)`. The end-of-wall loop iterates `walls.get(pStack)` through `safe`, and instead of clearing it drops the stack's entry with `walls.remove(pStack)`, so finished walls don't leave lists behind. Keying by stack could have been done with an id in the tag. But the comment on the field already says the positions aren't meant to be saved with the stack, and that stays true here. I use a `WeakHashMap` so that a stack that is destroyed or dropped mid-wall doesn't pin its entry forever. `ItemStack` probably uses identity equality, so this should key per instance. That needs a look, and so does whether the stack instance the tick sees is the same one the use handler saw. If a stack is copied, its wall loses its list. `walls.get` can return null when nothing was cast, so I'm relying on `safe` to cope with null. I still need to confirm it does.

`EarthReleaseRockShelter` has the same shared `blocks` field, so it gets the same treatment: a `shelters` map, `computeIfAbsent` on use, and `getOrDefault` in the refill loop. A test should cast from two stacks and let one wall expire. Its positions must go back to air while the other wall's blocks remain and clean up on their own expiry.